The paged event list misbehaves as more pages load. When a group carries on from one page into the next, its heading is shown again at the top of the new page. A failed or empty response still moves the list on, so that page is never asked for again. Coming back to the screen while a load is still running can mix old and new results. A response that cannot be parsed leaves the load-more state stuck. The list should show each group heading once and fetch every page exactly once, so the events appear in order without duplicates.

Right now `SearchEvents.doInBackground` calls `WebHelper.SearchEvents` and then adds `PageSize` to `PageIndex` right away, before anyone looks at the result. A null or failed response therefore still moves the page on, and the next load-more skips a block of events. The increment also runs on the background thread. `onStart` sets `PageIndex` back to 1 on the main thread and then starts a new task, without stopping the old one. An older task that is still running can finish afterwards and push `PageIndex` past the reset. I'll move the increment into `onPostExecute` and only apply it when `result` is not null. Then a failed call asks for the same page again.

The repeated headings come from `onPostExecute`. It starts each response with `String EventGroups = ""`, so the first row of every page looks like a new group and gets a heading item. That happens even when the previous page ended inside the same group. The fix is to carry the last shown group across responses. I'll keep a field that is updated whenever a heading is added, and start `EventGroups` from it instead of the empty string. The existing comparison then adds a heading only when the value really changes, including across a page break. `onStart` has to clear that field along with the rest of the reset, or a fresh list would hide its first heading.

`onStart` needs a stronger reset. I'll keep a reference to the current `SearchEvents` in a field, cancel it with `cancel(true)` before resetting, and use the same field from `onLoadMore`. A cancelled AsyncTask does not run `onPostExecute`, and the page increment now lives there, so a cancelled request can neither add rows nor move `PageIndex`. The reset also needs to set `PageFeatureIndex` back to 1, which it does not do today. After `alEvents.clear()` I'll call `mEventAdapter.notifyDataSetChanged()`, so the adapter stops showing rows that no longer exist while the first page loads.

When parsing throws, the catch only prints the stack trace. The dialog is closed after the try, but nothing in the catch tells `lstEvent` that the load-more finished. The list is probably left in its loading state and never asks again. I'll call `lstEvent.onLoadMoreComplete()` in the catch.

`GetTopOneFeatureEvents` has a similar thread problem. It calls `getFeatureEventidCommaSeperated()` inside `doInBackground`, and that method probably walks the event list while the main thread may be changing it. I'll read the ids in `onPreExecute`, store them in a field of the task, and pass that field to `WebHelper.GetTopOneFeatureEvents`. The request then uses the ids as they were when the task started.

For the test, the existing scroll test in `EventListTest` should check exact row positions after several pages have loaded. With the duplicate heading at the page break gone, everything after it moves up by one. "Bay Run 10K" should be at index 15 and appear exactly once. The slice "Meetup 20", "Later", "Open Air Cinema" should sit at 22 to 24. Asserting positions, not just that rows exist, is what catches a heading repeated at a page boundary.